In DaoTrBill, three DAO methods catch SQLException, log "is fail", and then return 1. A caller cannot tell a failed operation from a normal result. Failure should produce a distinct value so callers can detect a database error and react to it.

Each of the three methods wraps a database call in a try block. The one that logs "dao.c_sno() is fail" and the two that log "dao.c_cmthead() is fail" all catch SQLException, write an error through LogUtils.error, and fall through to return 1. A value of 1 looks like a plausible success or row count, so the error is swallowed and callers probably go on as if the operation worked. I want the fall-through to return -1, which no real count or success code produces, so it works as an unambiguous failure sentinel.

Throwing the exception instead would also surface the failure, but it would change every method signature and break callers. Returning -1 keeps the int contract. I still need to check each caller for comparisons like "> 0" or "== 1" and confirm they now treat -1 as failure. A test should force a SQLException and assert that the result is -1.